The product list screen no longer builds against the current data and analytics classes it depends on. The goods item model, the search filter model and the analytics helpers have their members and parameters named and shaped differently from what this screen calls, so it fails to compile even though the same calls already work elsewhere. It needs to compile again while behaving exactly as before: inner ads are reported and opened as banners, test-style products open their own detail page, impressions are logged with the same values, and the filter panel shows the same sections.

The fragment reads goods items in three places. Impression tracking checks whether an item is an inner ad and builds a GAAdPromotion from its ad id, name and pit, or a GAProduct for real goods. The item-click handler opens an inner ad's scheme URL and logs a banner click. The child-click handler and launchDetails send test-style products to TestStyleProductDetailActivity. Further down, createEntity builds the filter tree from the category, color, size and attribute filters, each guarded by whether that filter should be shown. Every one of these uses a member name or call form that the model and analytics classes no longer offer.

The cause is a mismatch in naming and in property-versus-method form, not in logic. On the goods item, the inner-ad check is now a function, isInnerAd(), and the ad fields are capitalized: AdId, Name, Pit, and Clicked with SchemeURL. The other way around, is_test_style is now a plain property rather than a call, and on the filter entries isShow is a property too. The product detail and test-style detail screens make the same move to isInnerAd(), AdId, Name and Pit, which tells me this is the current shape of the model and not something to work around in this one fragment.

The named arguments need the same attention. GAProduct here takes goodSN and catId in place of sku and categoryId, and logBannerClick takes banner_name, banner_rank and bannerId in place of promotionName, promotionPosition and promotionID. Because these are named arguments, I only swap the names; the values stay item.goods_sn and item.cat_id, and Name, Pit (or 0) and AdId. I could add adapter properties on the models or overloads on the analytics helpers to keep the old names working, but that would be a second spelling of the same fields next to the one the other screens already use. Following the existing API keeps the code consistent.

The edge cases are mostly about nulls and truthiness. In impression tracking the item comes from getItemByPosition and may be null, so I keep the safe call and write it?.isInnerAd() == true. In the click handler the item is non-null after the early return; I keep the == true comparison there as well, which does nothing harmful whether the function returns Boolean or Boolean?. Pit is probably nullable, so the ?: 0 fallback for the banner rank stays. Clicked may be null, so I keep the safe call before SchemeURL, and the redirect still gets a null URI in that case, just as now. The is_test_style and isShow comparisons against 1 stay exact integer checks.

Other code around this screen probably needs the same alignment. The wishlist analytics call and the redirect helper's ProductListParams construction now use different parameter names as well, and other callers of GAProduct, logBannerClick, isInnerAd or the filter isShow accessors may need checking. I will go through the whole build for each of these names rather than assume this fragment is the last one.

For tests, I want to pin the analytics values, not just the compile. An impression pass over a list with an inner ad should produce a GAAdPromotion whose fields are AdId, Name, an empty string and Pit, each as a string, and should skip GAProduct for that item. A goods item should produce a GAProduct carrying goods_sn and cat_id. Clicking an inner ad should log a banner click with Name, Pit or 0 when Pit is missing, and AdId, and should not open product details. An item with is_test_style equal to 1 should open TestStyleProductDetailActivity. createEntity should add a section only for filters whose isShow equals 1.